The shared lists in Tool that hold the parsed rows of each server reply are named as if they held dates. They actually hold general response data: times, user IDs, fault codes, GPS records. The service and every activity that reads these lists repeat the misleading name, and the same code also does a real date rewrite, which makes the "date" spelling easy to misread. The fields should say "data" everywhere, so the name matches what they hold. Nothing about when or how these lists are filled or read should change.

Almost every message handler in UUService reaches into Tool.http_date once a reply arrives. It checks that the list has more than zero entries, reads the "time" field of the first row, and compares it with the "last_drivertime" preference. The HTTP_SERVICE_MEG_GETDAYTRAVELLOGDATANEW handler reads Tool.http_date_lasttime in the same way. The login path copies "user_id" out of the first row of http_date into the preferences editor. None of these values is a date list. They are the "ret" rows that Tool.getByteArrayFromStream parses, so the names are simply wrong.

The fix is a plain rename of the two public static fields to the "data" spelling, applied at every reference. I considered putting the lists behind accessor methods instead, but that would change behaviour. getByteArrayFromStream clears the list and then assigns a fresh list from jsonData to the field. Callers such as ExmaActivity copy the current list into a local variable, for example list_snapshot and list_malfunction. Those copies keep pointing at the old list after it has been cleared and replaced, and the comment in Tool describes exactly that. A getter could make this aliasing look safer than it is, or push me into changing it. I want zero behavioural change here, so a straight rename keeps the aliasing exactly as it is now.

Edge cases to keep intact: the getDayTravelLogDataNewIndex reply fills only the lasttime list and leaves the main list alone. The non-array branch in Tool, where getJSONArray throws, leaves the main list with its old contents. Every handler still guards with a size check of greater than zero before calling get(0). The comparison strings, preference keys and the order of clear and reassign all stay as they are. Only the identifiers and the comments that mention them move.

The rename has to reach every reader, or the build breaks. In UUService there are seventeen handler sites. In Tool there are the declarations, the clear-and-assign pairs in each branch, and the doc comments. ExmaActivity and MsgActivity also copy the list into locals in several handlers. Other parts of the project probably read these fields too, so I still need a project-wide search for "http_date" before I call it done. A literal string or a comment elsewhere would not break the build, but it would keep the old name alive.

While I am in ExmaActivity and MsgActivity, I will also rename their private parserXMl helpers to parseXml, since that capitalization is just as unclear. Both are private, so the callers are only within each class. The parameter lists stay the same: ExmaActivity's version takes a type flag and MsgActivity's does not.

For verification, a clean compile is the main check, because any missed reference to a public static field will fail to resolve. Beyond that, a test should pin down the routing in Tool. After a getDayTravelLogDataNewIndex response, the lasttime list holds the parsed rows and the main list is unchanged. An empty, "null" or "[]" ret in a string branch leaves the list it targets empty. A handler in the service that sees a first row whose "time" equals the stored last_drivertime should take the same branch as before.